The callable that inserts or deletes an imported profile record does not describe its dependencies correctly. Its DAO is typed as an unrelated UI tooltip class, its prepared statements are typed as one concrete SQLite implementation, and it ends transactions through a Room internal method rather than the public API. The code is hard to follow, couples itself to the wrong classes, and may break on a Room upgrade. It should refer to the Imported DAO implementation and the standard statement interface, and close transactions through Room's public API. Insert and delete behaviour must stay the same.

Today the callable holds a `TooltipPopup` as its DAO and reads the database, the insert adapter and the delete adapter from `mContext`, `mContentView` and `mLayoutParams`. Why a tooltip widget sits where a DAO belongs is unclear. The casts to `Database_Impl`, `PendingDao_Impl$1` and `PendingDao_Impl$2` show that these fields are really the Room database and two shared statements. Case 0 inserts and returns the row id from `executeInsert`. The default case deletes, ignores the affected row count and returns `Unit.INSTANCE`. Both cases call `internalEndTransaction()` in a `finally` block.

I plan to retype the field and the constructor parameter as `ImportedDao_Impl`. I will type the acquired statements as `SupportSQLiteStatement`, which is what `SharedSQLiteStatement.acquire()` hands back in the public API, instead of `FrameworkSQLiteStatement`. I will replace `internalEndTransaction()` with `endTransaction()`. The other option would be to keep the concrete types and cast at each call site. That would leave the code tied to one SQLite backend and to an internal Room method, so I am not taking it. I am keeping the field names `mContext`, `mContentView` and `mLayoutParams` as they are. That means `ImportedDao_Impl` must expose fields with those names and types, and I still need to check that it does.

The sibling callables need the same treatment: `ImportedInfoUpdateCallable`, `ImportedTrafficUpdateCallable` and `ImportedQueryCallable`. In the two update callables, `bindLong` is called with value and index swapped, so the index goes first there. The query callable should use `CursorUtil.getColumnIndexOrThrow` and `Profile`. Every place that constructs these callables has to pass the new DAO type. Transaction structure stays as it is: `endTransaction()` still runs in `finally`, so it runs even when the insert or delete throws.

A test should check three things. An insert returns the new row id as a boxed long. A delete removes the row and returns `Unit`. An exception thrown inside either operation still ends the transaction and rolls it back, without leaving a transaction open on the database.